The console's background updater writes everything through the single global console object rather than the console it belongs to. If that global isn't set yet, or a second console exists, text goes to the wrong place or the update fails. When several queued writes are batched, a different command that follows them is folded into the batch as one more line, so its own effect (such as replacing the last line or deleting lines) is lost. Each console should update only its own text area, and only once that area exists. Queued commands should run in order, each with its own meaning.

The updater is a SwingWorker that drains its owner's operations queue and acts on it. Each entry holds a command code, two coordinates and a text string. For the text-area work itself (appending a line, replacing the last line, deleting a range or the trailing lines) it reaches through TalbeVik.console.textArea. That means it uses whatever console the main class holds statically, not the console it was created for. It already has an owner reference, which it uses for the ready flag and the queue, so the text area is the odd one out.

The first problem follows from that. An updater attached to any console other than the static one writes into the wrong widget. If the static console is not assigned yet, the call throws. The fix is to route every access through owner.textArea: the append, getLineCount, getLineStartOffset, getLineEndOffset and every replaceRange. I prefer this to making sure the static field is always set first. The updater already carries the right reference, and leaning on a global keeps a hidden ordering dependency between startup code and the worker.

Because the updater now depends on the owner's text area, it must not start draining the queue before that area exists. I will add that condition to the check that only proceeds when there are pending operations. If the area is still null, the entries probably just stay in the list and get picked up on a later pass, not dropped. I should confirm that nothing else consumes or clears the queue in that state.

The second problem is in the batching step. While merging consecutive writes into one string, the loop handles the case where a later entry is a different command in its else branch. There it appends that entry's text after a line separator and sets cmd2 back to the previous command. The later command is therefore reinterpreted as one more line of the earlier write. A replace-last-line or a delete turns into an extra appended line, and the output drifts from what the caller asked for. The merged run should end at that point instead. I will set lastindex to i - 1 and break, so only the entries up to the previous one count as consumed, and the differing command stays at the head of the queue for the next pass. The x and y assignments after that branch are skipped on break, so the coordinates stay those of the last merged write, which is what I want. I need to check that when the first inspected entry already differs, lastindex does not end up marking nothing consumed in a way that loops forever. How lastindex is used to trim the queue still needs a look.

Other parts of the code have to agree with this. Whoever constructs the updater must pass an owner whose textArea field is the real widget. Any other code that still writes through the static console should probably be reviewed for the same mistake. The tasks posted with invokeLater, which set ready back to true, are untouched, but they should still be matched to the owner the updater waits on.

A test should pin down three things. Two consoles, each with its own updater, should receive only their own text. Writes queued before the text area exists should appear once it is set. A sequence of two plain writes followed by a replace-last-line should produce the two writes merged, then a replacement of the last line, not three appended lines. A trailing delete of n lines should remove exactly those lines and leave earlier output intact.